The property tests (X property window, I property list, printing) only work when they run alone, on a fresh schematic. Their setup does nothing if the drawing already holds components. The tests then edit whichever components come first in the list. They reach cells of the property list by counting cursor steps. Once other test classes share the same drawing and window state, these tests edit the wrong parts or miss their cells. The property tests should make their own two resistors, find them reliably whatever ran before, and still pass in any order.

Right now `twoResistors` returns early whenever the schematic's clist is non-empty. Otherwise it loads std, places an R, walks the cursor right eight steps and places a second R. The tests then use `comp(0)` and `comp(1)`, and `getXComp()` for the property window. In the property list they reach cells by fixed runs of cursor commands (361, 363, 360). The match cell is clicked the same way through `clickAnswer`. Every one of those assumptions breaks once another test class has left components in the drawing, moved the cursor, switched windows, or left a popup open. Other test classes are also moving to building their own state, so this one should stop relying on a blank start.

My plan is for the setup to always create two resistors of its own and keep references to them as static fields `a` and `b`. A small helper sets the cursor with `newPosition` relative to `ccX`/`ccY`, places an R the usual way (216, answer R, 253), and takes the last item of clist. Before that, setup switches to the schematic with 313 if another window is current. It also sends a real Escape through the robot, because a leftover popup menu would capture the pointer, and the schematic ignores Escape anyway. std is loaded only when `lflist` has fewer than two files. Each resistor gets a LOC nobody else uses, PA1 and PA2. That gives the list's match string something to filter on. Then setup waits for `jcwut.updateClosest` to drop to zero so the closest-object search has finished.

Counting cursor steps through the list is the fragile part, so I want to address cells by what they are. A `cell` lookup finds the first editable text object with a given text, row reference (`ref1`, or any row when negative) and column reference (`ref2`). Then `pointAt` moves the real pointer onto it. It finds the showing Frame whose first component is a jCadTextCanvas backed by `propListInfo.texts`. It converts the cell's row and column (one column in) through `rc2draw` and `draw2canv`, and moves the robot there. Moving the pointer is how a user selects, so the following 162 click or Ctrl-C/Ctrl-V acts on that cell. The match cell is row 0, column 1. `matchTo` points there, clicks, waits for the line editor and answers. `rows()` counts editable cells with `ref1 >= 1` and `ref2 == 1`, which gives the number of listed components.

The list test then starts by matching "PA*". That probably relies on the match accepting a wildcard, and I expect exactly two rows, so the other parts in the drawing drop out of view. It finds a's row by the PA1 text and edits its VALUE column. It copies from there and pastes into b's VALUE cell, located by PA2. Finally it matches "PA1" and expects one row containing PA1. The property window test uses `b`. The cursor is left on the second resistor after placing it, so the X window shows b.

There are edge cases. If the property list frame is not found, `pointAt` has no canvas to work with. The list being open is checked just before through `curWI`, which limits that risk. Column 2 only exists after Alt-P adds VALUE, so the lookups for it come after that step. Row numbers are read after filtering, because filtering renumbers rows.

The tests should pin down several things. The X window shows b's local LOC instead of the library `R?`. Editing VALUE there changes b but leaves the library's 1k. The list filters to exactly the PA rows. An edit, a copy and a paste land on a and b by name. Backspace returns to the schematic window, checked through `w()`. The print test just switches to `w()`.